The Rita product list fragment no longer matches the API the rest of the app uses. It extends the plain fragment base class instead of the project's shared base. It stores the shared progress dialog as a Volley `RequestQueue` taken from the container's session. It also calls binding, layout-manager, parameter and request members by names that its sibling product fragments no longer use. It should line up with the Sidompul, Omni and Operator product fragments so that it builds and shows the shared dialog while `getRitaProduk` loads. What it requests must not change.

Today `RitaProdukFragment` extends `Fragment` and declares `dialog` as a `RequestQueue`. In view creation it casts `AppContainer.getInstance(context).session` to that type, even though the comment says the shared dialog is what gets passed to `sendCommand("getRitaProduk", ...)`. The field's name and the comment describe a dialog, while the type and source describe a network queue. That mismatch is the real defect. The other calls have the same problem: `DataBindingUtil.inflate(...)`, `EditTextHelper.setupRecyclerView`, `EditTextHelper.mapOf` and `request.timeoutMs` are the old spellings. The sibling fragments I'm updating alongside this one move to new ones.

The cleanest fix is to make this fragment match `SidompulProdukFragment`, which has nearly the same structure. It will extend the shared `t_2` base; that name is unclear to me, but it is the common parent for these fragments now. `dialog` becomes an `AlertDialogHelper` taken from `AppContainer.from(context).compDialog`. Inflation goes through `DataBindingUtil.b(layout, inflater, container)`. The recycler setup uses `setupLayoutManager` with the same orientation flags as before: 1 for products and 0 for categories. Params are built with `createParams`, and the request timeout goes in `timeout`. I'd rather copy Sidompul than invent a wrapper that adapts the old names. A wrapper would keep two vocabularies alive and hide the dialog/queue confusion instead of fixing it.

There are a few things I can't settle by reading this file alone. `OmniProdukFragment` reaches the helper through `AppContainer.getInstance(context).alertDialogHelper`, while Sidompul and this fragment use `from(...).compDialog`. The container probably exposes both, but I should check that they return the same instance. Omni also switches `encrypted` to `enabled`, while Sidompul keeps `encrypted`. I'll keep `request.encrypted = Boolean.TRUE` here to match Sidompul and then confirm the field still exists on `BaseRequest`. This fragment still calls `getArguments()` and `setLabel`, whereas Omni moves to `this.o`. I need to check that `t_2` still offers `getArguments()` and that the view-creation override still overrides something on the new base. The `Fragment` import probably stays unused after this.

Behaviour has to stay the same. If the arguments contain `"produks"`, `loadProduks` runs and no request goes out. Otherwise the params still carry `tujuan` from `nomor` and `menuid` from `menu.getId()`. `menu` must still be set, or `getId` throws, which is a precondition I'm not changing. The timeout stays at 60000, and the callback is still `RitaProdukCallback`. The copy of `items` into `items3` and the `RitaFilterDismissListener` on the category adapter don't change either.

A test should check several things. When `"produks"` is supplied, no request is sent. When it isn't, `sendCommand` receives `"getRitaProduk"`, a params map holding `tujuan` and `menuid`, a timeout of 60000, encryption on, and the same `AlertDialogHelper` instance that the container exposes. The product recycler should get a layout manager of type 1 and the category recycler one of type 0, each with its adapter attached.